When a media view is kept across a configuration change, it gets detached from its window while it still holds its player. It then drops out of the shared list of view instances. As a result, the app can no longer stop that playback when it goes to the background, and the media keeps playing. Views that still hold a player should stay reachable until they are released.

Today every MediaViewBase adds itself to the static `instances` list on construction. It removes itself unconditionally in onDetachedFromWindow. A view retained over a configuration change still owns its `player` when it is detached, so it vanishes from the list. Whatever walks `instances` to stop playback on backgrounding probably never sees it, and audio keeps running. The fix is to remove the view on detach only when `this.player` is null, meaning it has been released. A view with a live player stays listed. I also update the constructor comment so it says that only a released view leaves the list.

One edge case: a view that is released after it is already detached stays in the list. I should check whether the release path removes it, or whether that leaks. I also need to confirm that re-attaching does not add a duplicate entry. A test should detach a view that holds a player and assert it is still in `instances`. It should also detach a released view and assert it is gone.